In the concern/member search screen, pulling up on the result list fetches the current page again and appends duplicates instead of the next page. Paging also drifts when the last item is seen repeatedly or a new search starts. Pull-up should add the following page exactly once.

Right now `intPage` is the index sent as `CurrentIndex`. `onPullUpToRefresh` calls `getMoreConcernList` without advancing it, so the same page comes back and gets appended. `onLastItemVisible` increments `intPage` before every request, even while an earlier one is still pending, so pages can be skipped. A search from the keyboard never resets `intPage` to 1. I'll change the meaning of `intPage` to "last page loaded". The request asks for `intPage+1`, and the index should move up only when a further page arrives; I still need to check that the success callback does that. A `mLoadingMore` guard drops overlapping load-more calls. The error path must probably clear it, and pull-down and search reset `intPage` to 1.

The test logs in and adds 50 more members so results span two pages. It waits for the first 50 rows plus the two extra adapter rows, then pulls up. It asserts that the count equals every matching member plus 2, which proves the second page was appended rather than the first page again.